When a user registers via password login, a delayed PASSWORD_LOGIN warning is armed before the request. Right now only a failed request cancels it. A successful login leaves it armed, so the warning can still fire after a good login. The warning should be cancelled whenever the login request gets any answer. The 10099 error path should also not crash if the view is not an ILoginView.

In the register branch of password login, SWarner.errorDelay is armed with LoginWarn.PASSWORD_LOGIN.code before the login call. The comment says the error callback cancels it with the same code. Nothing in onNext of the SimpleHttpCallback<LoginResp> cancels it, though. So after a successful response the delayed warning stays pending and later reports a login problem that never happened. The fix is to call SWarner.cancel with the same code as the very first statement in onNext. It has to come before the logging try block and the rest of the success handling, so an exception later in onNext cannot keep the cancel from running. I'll also reword the comment to say that either answer cancels it. A test should show that a successful register login never lets the PASSWORD_LOGIN warning fire, and that the error path still cancels it.

While in the error handler, I see that code 10099 does a hard cast of view to ILoginView before showP1Message. If view is null or of another type there, the cast throws. A safe cast with a null-safe call avoids that crash. Other codes still go to ToastPresenter.showString unchanged.